The splash screen has fallen out of step with the shared common library and no longer builds. The library's permission dialog, its listener callbacks, the two-button tip dialog factory and the session token type have all changed, and the permission helper code generated by PermissionsDispatcher now uses different method names. The splash screen should build against the current APIs and behave as before. The storage rationale dialog should still offer Agree and Reject. Each dialog should still react according to its title. A login from the splash screen should store the session token the same way the registration flow does.

Today SplashActivity implements PermissiondDialogFragment.PermissionDialogListener and receives onPermissionDialogPositive and onPermissionDialogNegative, each with the dialog title. The title tells the handler which dialog fired: sdAlert, RejectionWillNotBeSavedLocally or readAndWritePermission. The storage rationale dialog comes from a four-argument PermissiondDialogFragment.newInstance (title, message, Agree, reject). The "re-ask" paths call SplashActivityPermissionsDispatcher.onStoragePermissionGrantedWithCheck. Both login-success handlers write the session token with spUtils.putString. The external-launch check builds its dialog through StandardTwoButtonTipDialog.factory.create. None of these match the library any more, so the activity fails to compile.

The cause is an API rename across the common module, and the same rename reaches other callers. DevicesFragment now implements PermissiondDialogFragment.PermissionListener with onPositiveClick and onNegativeClick, and it registers through setListener. It still uses a two-argument newInstance for plain message dialogs. So I switch the interface to PermissionListener and rename the two overrides to onPositiveClick and onNegativeClick. Their bodies stay as they are apart from the dispatcher rename, so the title-based branching keeps its meaning: dismiss, then grant, re-check or cancel the pending request. The four-argument rationale dialog goes through newInstanceWithButtons with the same four strings. I keep that separate from the two-argument newInstance rather than padding a two-argument call.

The dispatcher name is not mine to choose. The generated SplashActivityPermissionsDispatcher now exposes onStoragePermissionGrantedWithPermissionCheck. That is the naming newer PermissionsDispatcher versions generate, so the build has probably moved to one of them. I update both call sites: the RejectionWillNotBeSavedLocally branch and onActivityResult for requestCode 1. I should check that nothing else in the module still calls a WithCheck method.

The tip dialog now comes from StandardTwoButtonTipDialog.Factory.newInstance with the same four arguments: message, "放弃", "替换" and an empty string. The confirm listener is attached through withConfirmListener as before. Only the factory access changes. The replace-user condition and the compare against UserSession's id stay as they are.

The session token needs more care. RegistActivity already writes userInfoPrefs.putLong("sessionToken", dataBean.getSessionToken()), so getSessionToken probably returns a long now. With putString, the splash login would not compile, or it would store a type that the other writers no longer use. I change both splash login handlers to putLong so all writers agree. The edge case is an existing install: a user who upgrades may still have "sessionToken" stored as a String. Reading that key as a long from SharedPreferences would fail. Whatever reads the token through SpUtils or UserSession still needs a look to confirm how it handles an old value. The userId, isNeedUpdate and hasPassWord writes stay as they are.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, the rationale dialog should show Agree and Reject. Agree should proceed and Reject should cancel pendingRequest. Tapping negative on the RejectionWillNotBeSavedLocally dialog, and returning with requestCode 1, should both trigger the permission re-check. After a splash login, "sessionToken" should be stored as a long equal to the server value, matching what RegistActivity writes. Launching from outside with a different userId should still show the replace-user dialog with the same two buttons.